The shared click handlers still depend on a private navigation bridge (NavController2 and NavBackStackEntry2) and call dialog methods through opaque names like Y1, T1 and a1. This makes the code hard to read, ties it to a wrapper we want to retire, and hides what each click does. The handlers should use the standard AndroidX Navigation controller and back-stack entry types and the ordinary DialogFragment show and dismiss calls. Behaviour must stay the same: same dialogs, tags and fragment managers, and navigation only when the current destination offers the action.

ViewClickHandler is one View.OnClickListener shared by many screens, with kind selecting the branch and target being the object that branch acts on. Several branches open a dialog fragment by calling Y1 with a fragment manager and a tag. For fragment-based screens the manager comes from fragment.a1(); for adapter holders it is holder.fragmentManager. Two branches, 8 for ShopFilterInDialog and 17 for PercentLoadPickerDialog, close their dialog by calling T1(false, false). Branch 13 reads the navController field of TypeRegisterSportActivityFragment as a NavController2, takes its current back-stack entry as a NavBackStackEntry2, and navigates only when that entry reports the action R.id.action_to_register_logs_in_calendar_fragment.

The problem is readability and dependency, not broken behaviour. Y1, T1 and a1 give no clue to what they do, and the app.bridge types are an extra layer over AndroidX Navigation that the rest of the code would be better off without. My reading is that Y1(manager, tag) is DialogFragment.show, a1() is getParentFragmentManager(), and T1(false, false) is the ordinary dismiss path, meaning no dismissal after state loss. The call shapes suggest this strongly, but before I rename anything I need to confirm it against the actual class hierarchy.

I want to swap to the real framework calls at each site, not keep a thin alias or wrap the bridge types. Using show(getParentFragmentManager(), tag) and dismiss() directly makes each branch say what it does. Switching the field and local types to androidx.navigation.NavController and NavBackStackEntry removes the two bridge imports from this file. I considered dismissAllowingStateLoss, but the false first argument to T1 points to the strict variant, so dismiss() is the faithful choice.

Some details must not drift. The InfoDialog in branch 0 is still shown with an empty tag, so it still can't be looked up by tag later, and the comment saying so stays accurate. The other tags must be kept character for character: "AGE_DIALOG_OBLIGATION", "Shop_SORT_FOR_DIALOG", "SELECT CENTER" and "TAG_SINGLE_SELECTOR_OBJECTIVE". Holder-based branches keep passing holder.fragmentManager unchanged. In branch 13 the null check on the back-stack entry and the action guard stay, so a tap after the screen has moved on still does nothing. One thing I need to check is that getAction, which this file calls on the entry, exists on the type it becomes. Other observers call findAction on the same kind of entry, so the member name may have to line up.

The change reaches well beyond this file. Every fragment whose navController field was typed as NavController2 has to be retyped, or these assignments won't compile. These include TypeRegisterSportActivityFragment, MainCenterFragment, the chat and conversation fragments, and the last-weight component. SwitchClickListener, MyChatObserver, ConversationActionObserver and ActionClickListener need the same import and type swap, and SwitchClickListener needs the same renames for show and dismiss. Once nothing references the app.bridge classes they can probably go, but I should search the project for remaining uses before deleting anything.

Tests should pin down observable behaviour, not names. For kind 0 and kind 10, a click should leave a dialog in the parent fragment manager, under the empty tag for kind 0 and under "SELECT CENTER" for kind 10. For kinds 8 and 17, a click should dismiss the target dialog. For kind 13, a click should navigate when the current destination has the action and should do nothing without throwing when it does not. A holder-based case such as the order-by dialog should show up in the holder's fragment manager under its tag.